The Facebook login/invite screen code uses local and field names that mislead readers. The friend-search text box on the invite layout is called `txtCardCode`, as if it took a card code. Listener variables are named `cl`, `t` or `cal`. A request string is called `url`. The `Intent` in `onActivityResult` is called `e`. A JSON friend entry is called `jsonPicture`, and there is a typo, `lChecBox`. I want these renamed to say what they hold, with behaviour left exactly as it is. Similar naming fixes apply in nearby platform code. The goal is to make the invite and search flow easier to maintain and review.

The Facebook activity works, but the names make it hard to follow. The invite layout exposes an `EditText` named `txtCardCode`. It has the hint "Tìm bạn" and is used only as the friend-search field. The search button handler reads it, lowercases and trims the text, and filters `listItem` into `lsItemSearch`. A `TextWatcher` is attached to it as well. Nothing about it relates to card codes, so the name probably survives from some other form. Anyone reading the filter logic has to stop and work out which field it is.

The other problems are smaller but follow the same pattern. Each place that fetches `VTCid.getInstance().getIVTCid()` uses a different throwaway name: `cl` in the no-network branch, in `callBackCanceled` and in the JSONException handler; `t` after a successful login; `cal` after the email save that reports result 18. I'll call all of them `listener` so the "notify the caller if one is registered" pattern reads the same everywhere. Each one sits in its own block, so the shared name doesn't clash. In the access-token callback, the string built by `FacebookRequests.checkActiveFacebook` is named `url` and then logged and passed to `checkActiveFacebook.execute`. I'll call it `request`, which matches what the builder returns, and do the same in the Google Plus activity's `trackingDevice`. The `Intent e` parameter in `onActivityResult` is easy to mistake for an exception, so it becomes `data`, the usual Android name. In the friends loop, `jsonPicture` holds the whole friend object (id, name, picture), not a picture, so it becomes `jsonFriend`. `lChecBox` is a typo for `lCheckBox`.

I'm keeping this to renames only. It would be tempting to fold the repeated listener lookup into a helper, or tidy the `finish()` calls around it. That would change structure in a screen that has subtle ordering. For example, the success path must call `setAccount` before the tracking request, and `onActivityResult` must pass the result to SimpleFacebook before it closes on `resultCode == 0`. Pure renames keep every call, argument and order as it is, which makes review trivial.

`txtSearch` is the only rename that crosses files, because the field is public on the layout class. The declaration and every use in the layout constructor have to change together: the hint, the colours, `setSingleLine`, and adding it to the bar with a weight of 1. The activity's two references also change. The FacebookTest case sets `layout.txtCardCode` directly to "nguyễn b", so it must switch to `txtSearch` or it won't compile. I should also search the rest of the project for any remaining `txtCardCode` uses before finishing. In the same pass, the platform class gets Java-style lowercase names: `zipFile`, `versionCode`, `resDir`, and the misspelled `servereId` becomes `serverId`, with the Javadoc `@param` updated to match. Renaming the parameter of the native `pfDownloadZipFile` doesn't affect its JNI signature, because parameter names aren't part of it.

There are no edge cases in behaviour, since no logic changes. The one real risk is a missed reference. The compiler will catch any remaining use of `txtCardCode` and any half-renamed local. The lowercase `zipFile` field should also be checked against any imported type named `ZipFile`, but the lowercase spelling doesn't collide with one.

For testing, the existing FacebookTest is enough with its field reference updated. It should keep showing that typing "nguyễn b" into the search field leaves the shared `Item` objects checked. It should also show that clicking the checkbox on a filtered grid view unchecks only item 1 and leaves item 0 checked. If that still passes, the rename did not disturb the search and selection flow.